On the video rotate screen, the seek bar is wrong for clips of a minute or longer. A 75-second clip gets a much shorter bar, and the bar's progress jumps back to zero every minute. Releasing the thumb also barely moves playback: dropping it at second 2 puts the player near the very start instead of at two seconds. The bar should count the clip's whole seconds from start to end, and releasing it should seek to that second. The upend, text and background screens have the same problem and need the same fix.

Right now setPlayer sets the bar's max with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the ticker sets progress the same way from getCurrentPosition(). The "ss" pattern formats the time as a date and keeps only the seconds-of-minute field, so any length from 60 s up wraps around. A 75 s clip gets a max of 15, and progress cycles from 0 to 59. On top of that, onStopTrackingTouch passes the raw progress to videoView.seekTo, which takes milliseconds, so a value meant as seconds lands within the first few milliseconds.

I want a single plain unit: whole seconds. The max becomes (int) (videoLength / 1000), progress becomes getCurrentPosition() / 1000, and the seek multiplies the progress by 1000. I could switch the bar to milliseconds instead and skip the conversion. But the ticker only posts every 500 ms, and seconds keep the numbers small while matching the mm:ss labels that TimeUtil.getMmss already shows. With the "ss" formatting gone, the TimeUtils import is no longer needed. Integer division truncates, so the last partial second does not get its own step, and a clip under one second gets a max of 0. Both seem acceptable.

The same pattern exists in the upend, text and background activities, so they all get the identical change, and the upend and background comments about sharing the "ss" unit need rewording. A test should open a screen on a clip reported as 75 s long. It should check that the max is 75, which the old code could not produce. It should also check that releasing the thumb at 2 leaves the player at 2000 ms.